The phone-reservation order screen only works when the caller passes a full clinic object. When it is opened with just a service id, for example from a link or from another screen that knows only which service was picked, it shows a "serviceid null" toast and then builds an empty or broken page. The screen should also accept a bare service id. It should look up the clinic that owns that service, take the service's type from it, and then show the normal booking page. If the lookup fails, it should tell the user and close.

Today `initParams` reads `clinicInfo` as a parcelable extra and `catalogCode` as a string extra. If `clinicInfo` is null it only shows a toast. `onCreate` then calls `initViews` regardless, and the comment there notes that `initTimeDialog` and `setContentUI` read `clinicInfo`. So with no clinic object the page renders against null data. The need is to support an entry that carries only a "serviceid" extra.

I'll read "serviceid" in `initParams` and show the toast only when both the clinic object and the id are missing. When the clinic is missing but the id is present, `onCreate` returns before `initViews` and fetches the clinic asynchronously with `ClinicDao.clinicinfo(null, serviceid)`. The presenter elsewhere calls the same method with a doctor id and a null service id. In `onNext` I store the entity and take `catalogCode` from the service whose rid equals `serviceid`. Only then do I call `initViews`, so the views never see a null clinic. Deferring `initViews` is better than building the page and patching it later, because the time dialog and content UI depend on the clinic from the start. On error I toast "服务信息获取失败" and finish rather than leave a blank screen.

Edge cases: if no service in the list matches, `catalogCode` keeps whatever the intent supplied, probably null. The loop also assumes `getServices()` is non-null. A test should open the screen with only "serviceid" and check that the fetch happens, that `catalogCode` matches the service's code, and that the views are built after the fetch. A second test should check that a failed fetch finishes the activity.